When the download statuses are refreshed, an episode saved to the download list after that list was read gets dropped. A removed one can come back too. A status update should change only statuses and should never lose or restore download entries.

Right now updateDownload serialises whatever list the caller passes and writes it over DOWNLOAD_LIST inside dataStore.edit. Callers read the downloads earlier, change the statuses, and then write the whole list back. Any save made in between is therefore overwritten. The same goes for any delete, so the entry returns. The test that pins this down reads a snapshot after saving id 1, then saves id 2, then calls updateDownload with the stale snapshot marked COMPLETED. The list must still be 1 and 2.

The fix belongs inside the edit block, because that is where the stored value is current. There I decode the stored JSON with Gson and a TypeToken for ArrayList<MovieEpisode>, and fall back to empty if nothing is stored. I keep those stored entries and copy over only downloadStatus from the matching id in data. A stored entry with no match keeps its own status. Entries that are in data but no longer stored are ignored. Making callers re-read before writing would still leave a window open, so I'm doing the merge here instead.